Several activities that read the current Wi-Fi SSID decide whether to strip quotes by comparing the SDK level with a bare `13`. Nothing says which Android release that number stands for. Device IDs are also built from `Integer.parseInt("0")` when the value is simply zero. Both make the setup screens harder to read and review.

I would like these checks and literal values to state their meaning plainly. The behaviour must stay exactly the same: the same SSID handling on every Android version and the same device ID.

In this activity, three spots read the SSID from `WifiManager.getConnectionInfo()` and strip double quotes when `getAndroidSDKVersion()` is greater than 13. The nearby comment says the SSID comes quoted above level 13. Level 13 is the platform's `HONEYCOMB_MR2` code, so I can compare against `Build.VERSION_CODES.HONEYCOMB_MR2` with the same strict greater-than. Quotes are still stripped from level 14 on and kept at 13 or below. In `getNowDeviceByMac`, `CreateXDevice(macString, Integer.parseInt("0"))` always passes zero, so a plain `0` is equivalent.

I am keeping `getAndroidSDKVersion()` rather than switching to `Build.VERSION.SDK_INT`. The sibling activities document that the helper returns 0 when the SDK string won't parse, and that in that case the quotes stay. Switching would change that fallback, and this is meant to be a readability change only.

The same pattern appears in the AP-mode connect activity, the device control and device list screens, and the smart-link copy, so I'll update those together to keep them consistent. I still need to check whether this file already imports `android.os.Build`. If it doesn't, it needs the import, as the AP-mode activity and the smart-link copy do.

A test should pin the unchanged behaviour. With a quoted SSID, the result should be stripped when the helper reports 14 and left intact when it reports 13 or 0. The device created from a MAC should still get ID 0.